The orders feed view model has a single page-number entry point that both starts a load and decides whether it is a refresh or the next page, based on whether the page equals 1. The feed screen's refresh, retry and load-more actions should be able to say outright whether they want the list again or the next page, and pass their own page number and callbacks.

Today `loadPage(int page)` does everything at once. It sets `Loading` when the page is 1 and `LoadingMore` otherwise. It runs the use case on `repository` with that page. It sends the result to `onOrdersLoaded` and errors to `onOrdersFailed`. Deriving the kind of load from `page == 1` is fragile, because a page-1 load that is really "load more" cannot be told apart from a refresh. It also ties the view model to one fixed callback wiring. I want the caller, a holder for the feed screen, to state its intent with a `Refresh`/`NextPage` value, and to pick the page from its own store.

So I split it in two. `setLoadRequest` only updates the view state, `Loading` for a refresh and `LoadingMore` otherwise. `loadOrders` takes the use case, page and both callbacks and just forwards them to `executeUseCaseWithParams`. I use `Function1<Object, Unit>` and a wildcard `AsyncUseCase`, so this needs the new imports. Every caller of `loadPage` has to move to the two calls in order. The holder does this for refresh and retry with page 1, and for load-more with the store's page. Other callers probably need a look. A test should check that a refresh shows `Loading`, that the next page shows `LoadingMore`, and that the given page reaches `onOrdersLoaded`.